In the picker-result handling of AddEditTicketBinder, the value and id read back from a multi-pick, lookup or pick-list selection are held in locals named `val_1` and `id_1`. The names say nothing about what they hold, and they make a branch that already has a template special case harder to follow. Rename these locals to describe the selected value and selected id. Behaviour must stay exactly the same.

In the "openMultiPickList", "openLookup" and "openPickList" branch, the code reads two things from the returned bundle. One is the selected value under BUNDLE_KEY_SELECTED_VAL, which is forced to null when the clicked field is "template". The other is the selected id under BUNDLE_KEY_SELECTED_ID. These sit in `val_1` and `id_1`. The value, if present, sets `currentProductName` for "productId" and is passed to changeValueOfTicketProp. The id sets `currentProductId`, `tempTemplateId` (which also starts the "templateAlert" navigation), or `currentAccountId`. The names give no hint that the value is deliberately null for templates, so a reader can easily miss why the template branch reads BUNDLE_KEY_SELECTED_VAL again for `currentTemplateName`.

I'll rename them to `selectedValue` and `selectedId`. The conditional expression, the null checks, the `when` arms and the calls all stay as they are. I'm not folding the second bundle read for the template name into the local, because that local is null for templates by design. The existing comment about templates going through templateAlert first still covers that. `valList` is left alone since it already reads clearly.

These locals are scoped to this branch, so nothing outside it needs touching. Any existing test only needs to confirm that nothing changed. Picking a product should still update the name and id. Picking an account should still set `currentAccountId`. Picking a template should still leave the ticket prop untouched, set `tempTemplateId` and the template name, and start the alert navigation.